The native ad shimmer callback posts its follow-up splash step through a class whose name is unclear and which lives in an unrelated package that does not build, so the module fails to compile. The callback should post a task with a clear, buildable owner and keep behaving the same once the banner loads.

Today NativeAdShimmerCallback builds a Handler on the looper thread and posts new q_2(4, fragment, manager) with a delay of createdTime. The comment says this runs 2000 ms after the ad loads. The q_2 import points into com.applovin.exoplayer2.m, which has nothing to do with ads, and the class there merges several "kinds" selected by an int and does not build. So the cause is the dependency itself, not the delay logic. I could try to repair q_2, but that keeps a branching multi-purpose runnable in a foreign package. The cleaner route is a small dedicated Runnable in app.ads3 that does only the kind-4 work.

The new SplashAfterBannerTask keeps the (kind, fragment, adManager) constructor, with kind unused, so the call site only swaps the class name and drops the import. Its run() checks that the fragment is not detached, is visible and has a non-null activity. It then sets initialized and shows the splash ad when shown is true. The delay argument stays untouched. I still need to check that AdManager exposes initialized, shown and showSplashAd as the task expects. A test should pin down the detached and invisible cases, where nothing happens, and the visible case, where initialized is set and the ad is shown only when shown is true.